Two problems in the update helper. First, when the version-check response cannot be parsed as JSON, the caller's listener is never called. Screens waiting on the result stay stuck instead of falling back the way they do on a network failure. Second, once a firmware update dialog has been shown and its activity is destroyed without the dialog being closed properly, the firmware dialog never appears again for the rest of the process. Both should recover: a bad response should reach the caller as a failure, and a stale dialog should not block new ones.

In checkVersion, the listener gets TIMEOUT on IO failure and YES for any non-empty JSON object. When the JSONException catch fires, though, it only prints the stack trace and nobody is told. Any caller holding a spinner or a pending flow until the callback arrives waits forever. A malformed body is, in practice, just another failed check, so I'll call listener.onUpdateReturned(UpdateStatus.TIMEOUT, null) in that catch. I'd rather reuse TIMEOUT than add a new status, because every caller already handles it. Callers will need a look to make sure they tolerate a null info with TIMEOUT. The empty-object case still produces no callback, and I'm leaving that alone. The comment above the method and the one in the catch both need updating to match.

showFirmwareKyUpdateDialog uses the static dialog field as a single-instance guard and returns early whenever it is non-null. The guard relies on every close path resetting the field. If the activity dies underneath the dialog, that reset never happens, and the method goes permanently silent. Chasing each lifecycle path to reset the field is fragile. Instead, the guard should ask whether the held dialog is still attached: it blocks only when getWindow() is non-null and its decor view still has a parent. Otherwise the stale reference is overwritten by the new Dialog. The field's doc comment should say this.

Tests should pin two things. A non-JSON body must yield exactly one TIMEOUT callback with null info. After the owning activity is destroyed, a second call to showFirmwareKyUpdateDialog must show a new dialog, while a call made while the first dialog is still attached must still be ignored.